The "Remove Ads" subscription button builds its purchase request from helper types with unclear names, such as i3.k_2, t2.e_2 and w7.x_2. It reaches into their single-letter fields and calls unlabeled methods like billingClient.b(...). The screen this listener belongs to is moving to the standard Google Play Billing client, so the listener has to speak that library's public types. The button should behave as it does now: start the subscription purchase for the first subscription product, using its first offer. The code should also read clearly and build against the real billing library.

Today the click handler reads the stored purchase state. When no purchase is recorded (-1) and subsDetails holds at least one entry, it casts the first entry to i3.k_2 and reads its field h as the list of subscription offers. It takes the first offer, an i3.j_2. It then fills a t2.e_2 builder by assigning fields v and w directly. It first sets w from productDetails.a().a and then overwrites it with the offer's field a. After that it wraps the builder in i3.e_2, puts it in a list through w7.n_2.u, fills an i3.d_2 flow builder plus an i3.f_2 options object with fixed values, and calls billingClient.b(activity, flowParams). None of these names say what they are, so I can only read the intent from the surrounding comments and the shape of the calls.

The reason for the work is that RemoveAdsActivity now holds a com.android.billingclient.api.BillingClient rather than its old client type. Its subsDetails will probably carry real ProductDetails objects from the product query. The sibling RemoveAdsPurchaseListener is moving to the same API in the same way. This listener can no longer compile against b(...) or those helper classes, so it has to use ProductDetails, ProductDetails.SubscriptionOfferDetails, BillingFlowParams.ProductDetailsParams.Builder, BillingFlowParams.Builder and launchBillingFlow.

I map each step directly onto the library. getSubscriptionOfferDetails() replaces field h, and getOfferToken() replaces the offer's field a. setProductDetails and setOfferToken replace the direct field writes, and build() replaces the wrapper constructors. ImmutableList.of replaces w7.n_2.u, matching what the purchase listener does. The earlier write of w from productDetails.a().a is always overwritten by the offer token, so I drop it rather than carry a dead step forward. The i3.f_2 options block has no obvious counterpart in the public builder. I leave it out rather than guess at which settings those three fields meant, and I rely on the library's defaults. The existing null guard now checks the local productDetails directly, since the builder no longer exposes its fields.

On edge cases, the outer checks for the preference value, a non-null subsDetails and a non-empty list stay as they are. The existing comment warns that a product with no offers leaves the offer object null and throws when its token is read. That path is not changed by this migration, and it still needs a separate look. The logging of the BillingResult and whatever follows it keep the same shape, with only the variable's type changing. ImmutableList needs Guava on the classpath, so I should confirm the build includes it, probably through the billing dependency.

A test should pin down the case where the state is -1 and subsDetails holds one ProductDetails with one subscription offer. A click should then call launchBillingFlow exactly once, with a single ProductDetailsParams carrying that product and that offer's token. When subsDetails is null or empty, no flow should launch. When a product has several offers, only the first offer's token should be used.